The response code on BillingResponse sits in a field named `a`, which tells readers nothing. Test output, failure logs and activity result handling all read `result.a`. Give the field a descriptive name so every place that reads the code makes clear what it is. Behaviour must not change.

Today BillingResponse stores its integer response code in a public final field called `a`, next to a clearly named `debugMessage`. The constructor parameter is also called `a`. Every reader has to know that `a` means the response code. That includes the test's `onResult` and `onResponse` listeners, the list callback in `consumersRouteByKind`, the failure log in `BillingClientImpl.reportFailure`, and the `ProxyBillingActivityV2` branch in MultiWrapper. I could add a getter and keep `a`, but that leaves the cryptic name in place. So I'm renaming the field and the constructor parameter to `responseCode`. That matches `debugMessage` and the local variable MultiWrapper already uses.

The field is public, so every access has to move in the same step, or the build breaks. I should search the project for any other `.a` reads on BillingResponse, since an unrelated field also named `a` could make the search noisy. The test's existing string assertions ("result 1", "list 0[]", and so on) should pass unchanged, which confirms the rename is purely cosmetic.